In the text art screen, choosing Normal in the font style dialog does not undo an earlier Bold, Italic or Bold Italic. The text keeps its styled look, so once a user makes text bold they cannot get back to the plain version of their chosen font. Picking Normal should show the picked font in its regular style. Separately, saving the text image to a PNG never closes the file it writes. That stream should be closed whether or not the write succeeds, and a failure should be logged rather than crash the screen.

The Normal branch of the style dialog calls textView.setTypeface(textView.getTypeface(), 0). The view's current typeface is already the bold or italic variant from the last choice. Asking for style 0 on top of it probably hands back that same styled face, so the text never returns to regular weight. The fix is to start from the font the user picked, currentTypeface, which the activity already tracks, and apply style 0 to that. I'll leave the other branches as they are, applying their style on top of the current typeface, since they add a style rather than take one away. I'll also extend the dialog comment to say that Normal goes back to the picked font itself.

A test should open the style dialog, pick Bold (index 1), reopen it, pick Normal (index 0), and then assert that the text view's typeface style is Typeface.NORMAL. That pins down the undo, which the old code fails.

In saveTextImage, the FileOutputStream is created inline inside compress and never closed, so the file handle leaks. The obvious quick fix is to add a close call after compress. I'd rather use try-with-resources, because then the stream also closes when compress throws. Since close can throw IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so that case is still caught and logged. The import changes to match, and the method's doc comment should name IOException. Behavior after the catch stays the same: the error is only logged, the file-saved notification still fires, and the path is still returned even when the write failed.